The plugin folder dialog, and several other classes alongside it, use placeholder or misspelled local names: `steWord`, `mesg1`, `Udb2`, `getCtrl`, `ctrl2`, `pathLengh2`, `util`. One layout class is also written out in full. These names do not say what the variables hold, which makes the code hard to read and review. The code should read clearly, and behaviour must not change at all.

In the dialog's action handler, the folder text is read into `steWord`. That name is a typo of the `str` prefix used elsewhere, for example `strActionCommand`. The text is then checked for emptiness after trimming, and passed untrimmed to `JpCommandRunning` as the "JarSet" argument. The centered message label is called `mesg1`, which says nothing about its role. The panel is also built with a fully qualified `java.awt.GridLayout`, while `BorderLayout` is used unqualified. I will rename these to `strWord` and `lblMessage` and use the short `GridLayout`. The short form only compiles if `GridLayout` is imported or covered by an `java.awt.*` import, so I need to confirm that before dropping the qualifier.

This is a rename only. The empty-check, the "change" filter on the action command, and the non-short-circuit `|` source test all stay as they are. The same cleanup runs through the sibling classes: `Udb2`→`UdbSubUnit`/`Udb`, `getCtrl`→`ctrlSubUnit`, `ctrl2`→`ctrlTargetUnit`, `pathLengh2`→`pathLengh`, and `util`→`objBoot`. In `Simplex`, the two manifest key literals give way to `jarUnitLoad.TARGET_UNIT` and `TARGET_UNIT_NAME`, which must hold the same strings as before. No new test is needed. The existing behaviour should pass unchanged: a non-empty folder fires JarSet and closes the dialog, and manifest keys are still recognised.